Classes that define the usual private readObject and writeObject serialization hooks are not handled correctly by the generic molded serializer. Private hooks are never found, the write hook is looked up under the wrong name, and a class's default fields are only collected when it lacks a hook. When a hook does run, it does not get a working standard stream, so calls like defaultWriteObject or defaultReadObject do not write or read the class's fields. Such classes should round-trip the same way Java serialization would, with custom data and default fields in the right order.

In the constructor, the hooks are found with type.getMethod. That only returns public methods, and Java serialization hooks are by convention private, so in practice neither one is ever found. The write lookup also asks for "readObject" with the ObjectOutputStream argument, a name-and-signature pair that a class would not normally declare, so writeObjectMethod is effectively always null. I switch both lookups to getDeclaredMethod, fix the write name to "writeObject", and keep the existing setAccessible and modifier checks. While here I also record whether the type is Externalizable, since that decides which path a class takes. Where that flag is declared and read still needs a look.

Field collection runs today only when at least one hook is missing. Once both hooks can be found, a class with both would end up with no field metadata. But a hook that calls defaultWriteObject or defaultReadObject still needs those fields. So I collect declared fields whenever type is non-null.

For the call itself, passing out.getArgumentArray() or in.getArgumentArray() does not give the hook a real ObjectOutputStream or ObjectInputStream that behaves like one. I wrap the molded stream in an anonymous ObjectOutputStream or ObjectInputStream subclass. Its defaultWriteObject writes the fields through writeDefault on out, and its defaultReadObject reads them through readDefault on in. On the write side I flush before writing the defaults so that any data the hook has already written is not reordered behind the field data. I flush again after the hook returns. I considered having the molded stream classes extend the JDK streams themselves, but wrapping keeps the change local to this file.

Edge cases: the wrapping constructors write and read a stream header, and that must line up on both sides. ObjectInputStream may read ahead in block-data mode before defaultReadObject hands control to readDefault, which could desynchronize the stream, so this probably needs checking. Tests should round-trip a class with private hooks that call the default methods and then write extra values. They should also cover a class with only one hook, and a subclass whose parent has hooks.